The comment report popup has fallen out of step with the shared backdrop popup base class. Its overrides of the content, size and backdrop hooks no longer match the base, and its show entry point differs from the one the other comment popups expose. It should plug into the base class again and keep its current layout choice, landscape and portrait sizing, backdrop behaviour and finishing-activity guard, so reporting a comment still works.

Today CommentReportPopWindow overrides createContentView, getPopupHeight, getPopupWidth and adjustForSoftInput, and offers a public show(). The base class is being reworked. The new reply panel, CommentPopupMenu, already overrides inflateContentView, getContentHeight, getContentWidth and needsBackdrop, and exposes showPopWindow(). The report window's overrides, all marked @Override, would then no longer line up with the base. So I rename each hook to its counterpart and rename show() to showPopWindow(). The bodies stay the same. In landscape (orientation == 2) the height is -1, meaning MATCH_PARENT, and the width is two fifths of the screen width. The branch that picks the layout stays, and so does the check that skips showing on a finishing activity. I also update the constructor comment, which says initViews relies on the ButterKnife.bind that runs during content inflation, so it names the new hook.

The one rename that is not a pure spelling change is adjustForSoftInput becoming needsBackdrop, which still returns true. I need to check what the base now does with that flag. I also need to check whether soft-input handling for the report's text field moved somewhere else, because otherwise the keyboard could cover the input. Every caller of show() on this popup has to switch to showPopWindow(). Tests should pin down the width and height in both orientations, that the view is bound before initViews runs, and that nothing is shown while the activity is finishing.